In the lesson detail API, the lecture call is named as if it merely fetched lecture details, and the question call as if it fetched an answer. In fact the first buys or exchanges a lecture and the second submits an answer. The names should say what each call does, so callers are not misled.

Today the interface declares getLectureDetail(FormBodys), which returns a LectureBean, and getQuestionAnswer(FormBodys), which returns a QuestionAnswer. Both take a form body, so they are write actions rather than lookups. The getter-style names hide that. I will rename them to buyLecture and postAnswerQuestion and keep the parameters and return types as they are. Keeping the old names alongside the new ones would only leave two entry points for the same action, so I am not doing that.

LessonQuizApiImpl has to follow the rename. It will delegate to the member API's exchangeLecture and submitLessonQuestion, and getLessonChapters will go through exchangeLessonChapters. I still need to confirm that those member API methods hit the intended endpoints. Every caller of the old names, probably presenters, must be updated. The existing Javadoc line about getLessonQuestion taking a parameter map stays as it is and is worth a second look. Compilation will show any missed implementer or caller. A test should confirm that each renamed interface method reaches the matching member API call.